The trend-chart activities hard-code their column counts as bare numbers such as 46, 10, 7, 47, 48 and 80, repeated across layout width math, header loops and hot/cold statistics. In the PL5 style-5 screen, the sum columns (46) and the sum-tail columns (10) appear as literals in several places. Each count should be stated once so the layout and the statistics cannot drift apart when it changes.

In this activity the sum-trend header computes each label's available width as sumTrendW / 46 * 0.88. The hot/cold calculation allocates sumCnt and sumLastRound with size 46, and sumTailCnt and sumTailLastRound with size 10. Those array sizes are tied to the coerceIn(0, 45) and coerceIn(0, 9) clamps and must agree with how many header cells are drawn. If someone edits one occurrence and misses another, the arrays get indexed out of bounds or the cells get mis-sized. I plan to replace these literals with named counts, SUM_COLUMNS and SUMTAIL_COLUMNS, in the same way the sibling activities and the adapter are being reworked with SUM_COLUMNS, SPAN_COLUMNS, DRAWN_COLS and TOTAL_WEIGHT. I could share one global constant, but each chart's counts mean different things, so I prefer names scoped to each class.

This is a pure refactor, so the computed widths and array sizes must stay the same. I am leaving the coerceIn bounds of 45 and 9 as they are. They still implicitly depend on the counts and are probably worth a later look. The header loop count and the layout split in this file probably also need the same constants. A test should check that the arrays have 46 and 10 entries and that a sum of 45 and a tail of 9 index safely.